The cache status class still calls helper methods on the connection, the script repository, the query cache and the cache utilities by their old, unclear names. Those collaborators are getting clearer names that say what each call does, so this class has to follow or the build breaks. Other code in the cache layer also needs a way to ask a cache status whether its statements are parsed, which decides whether formula columns and constants can be read from them. Behaviour should stay as it is; only names and that one query change.

Today CacheStatus reaches into several collaborators with names that say little. It gets stored procedures with `conn.getAllSchemaItems(TableType.ST_STORED_PROCEDURE)`, although the call is only about procedures. It checks for `sys_call.rsd` with `getScriptRepository().contains(...)`. It resolves column names through `CacheUtils.getColumnName4`, and it clears the query cache entry for a table with `queryCache.invalidate(this.tableName)` before setting the row source. These names are being replaced across the project: `getStoredProcedureItems`, `hasScript`, `getColumnName` and `removeQuietly`. The executor is moving to new names too, for example `hasScript`, `fetchCached` and `resetHashcode`.

I could leave thin old-name wrappers in the collaborators so this file compiles as it is. But that keeps two names for one operation, and the point is that call sites read clearly. So I change the calls directly: the procedure lookup in the parse branch, the script check before falling back to `sys_call.rsd`, the three column-name comparisons (key-column detection, sys-function lookup, column attribute lookup), and the cache removal. I want `removeQuietly` to act the way `invalidate` did for a table name. That still needs a look in the query cache class, in particular whether it swallows a missing key where the old call did not.

Separately, callers need to know whether this status parses SQL. The flag `parseSql` already exists and only has a setter. I add a package-private accessor that returns it, documented by what it allows callers to do: read formula columns and constants from statements. It has no side effects and keeps the field private.

Because `mode` now matters through `getMode()` in the executor's ready check, I should confirm that rename matches whatever accessor this class exposes. A test should check that the stored-procedure branch still runs when `parseSql` is set and mode is 4. It should check that the `sys_call.rsd` fallback still happens when the script exists only in the repository, that column lookups still match case-insensitively where they did before, and that after a row source update the table's cache entry is gone.